Tests that restart the shop server and log in again each clear the old access token themselves before calling logIn(), or they wait for the token to change. This is repeated in several test classes and easy to forget. Logging in from the tests should always begin from a clean login state.

Today OrdersTest blanks BaseActivity.access_token and the stored "access_token" preference by hand right before logIn() after the server restarts. HistoryFavoritesTest does the same in logInAndSeeThirteen. CatalogueTest, SearchTest and SalesRankingTest instead keep the stale token and wait until it differs after logIn(). The real need is the same in every case: a fresh server means the old login is void. So the base helper logIn() in AppTestSupport should drop the stored login itself. I'd rather do that than add yet another per-test guard.

I'll have logIn() clear both the static field and the shared preference, using the application context so no activity is needed. Then I'll drop the manual resets here and in HistoryFavoritesTest, along with their now-unused BaseActivity and SharedPrefUtils imports. The wait-for-new-token checks in the other tests go too. In this file, the order test should still log in against the restarted server and submit its five orders.